The view binding for the notice file list's view holder calls `Utils.c`, a single-letter helper whose purpose is unclear. That makes the binding hard to read and maintain. The other binding classes are moving to Butter Knife's descriptive helper names, and this holder should read the same way.

Today the constructor of NoticeFileAdapter$NoticeDetailsViewHolder_ViewBinding looks up cvFile, imageView and tvFileName through `Utils.c`. Each call passes source, the R.id, a "field '...'" description and the expected class. That argument shape matches Butter Knife's `Utils.findRequiredViewAsType`. So I rename the calls to that helper and keep every argument as it is: the ids, the description strings and the CardView, ImageView and TextView classes. This is a rename, not a change in behaviour. I am not adding a separate cast step, because none of these fields has a click listener. The one-call lookup fits.

I am making the same change in LoginActivity, HomeFragment and the NoticeAdapter and AllAttendanceAdapter holders. In HomeFragment `Utils.a` becomes `Utils.castView`, and AllAttendanceAdapter's import moves to `butterknife.internal.Utils`. This file already imports `Utils` from somewhere, but I still need to check that the import resolves to `butterknife.internal.Utils`. The part after the constructor starts with `@Override` and stays as it is. A test should inflate the item layout and confirm that the three fields bind. It should also confirm that a missing id fails with the field description in the message.